The swipe-to-reply drag handler is out of step with the APIs it calls. It holds a project-local coroutine scope wrapper rather than a real kotlinx `CoroutineScope`. It launches its snap and bounce animations by building objects instead of calling the suspend functions. It reads the swipe threshold as a plain static field. As a result it no longer lines up with the Kotlin-side declarations, so the swipe row's drag, threshold haptic and bounce cannot run reliably.

I want the handler to work against the real coroutine and Kotlin-facing APIs. What the user sees while dragging must stay exactly the same.

Today `SwipeDragHandler2` is a `Function2` invoked for each drag event. It reads the current offset from `offsetAnimatable` and clamps the new position at 0, so the row never moves right of rest. If the movement is not a small rightward nudge at rest, it consumes the pointer change and launches a snap animation to the new offset. It then checks whether the pulled distance has reached `maxOffset`. On the transition to reached, it fires a long-press haptic, and when the row is not `dismissible` it launches a bounce on `resetAnimatable`. All of that logic is fine. The problem is what it is wired to.

There are three mismatches. The scope field, the constructor parameter and the local copy are all typed `CoroutineScopeHandle`. `BuildersKt.launch` expects a kotlinx `CoroutineScope`, so callers that hold a genuine scope from Compose can't pass it. The animations are created with `new OffsetSnapAnimation(...)` and `new BounceAnimation(...)` and a null continuation. On the Kotlin side these are probably top-level suspend functions exposed through `...Kt` facade classes, not instantiable block types. The threshold is read as `ReplyMotion.swipeThreshold`, but a top-level Kotlin property is reached from Java through a getter on the facade, `ReplyMotionKt.getSwipeThreshold()`.

I'll retype everything to `kotlinx.coroutines.CoroutineScope` and drop the wrapper import. The launch blocks become Java lambdas of shape `(scope, cont) -> ...Kt.Animation(..., cont)`. `Function2` is a single-method interface, so the lambda satisfies `launch`'s block parameter directly. It forwards the continuation the coroutine machinery supplies, which is the right way to call a suspend function from Java. I considered hand-writing anonymous `Function2` classes, or keeping the wrapper and adapting it inside. The first adds bulk for no gain. The second keeps a type that nothing else should need.

Lambda capture is the one sharp edge. Java lambdas may only capture effectively final locals. I'm not confident `f2` stays untouched for the rest of the method, so I'll copy it into a final local just before the snap launch and capture that. Capturing `this` for `swipeThreshold` and `resetAnimatable` is fine. The consume condition, the zero clamp, the `-f2 >= f` comparison against `maxOffset` and the dismissible check for the bounce all keep their current form. The return value of the suspend call (possibly the suspended marker) just passes back through the lambda, which is what `launch` expects.

Other call sites need the same alignment. Whoever constructs this handler must now pass a real `CoroutineScope`, and I still need to find and check those places. `ButtonLambda` should call `ReplyMotionKt.swipeToReply` with the content cast to `Function3` and the trailing default mask. `mediaSlotFrame` gets the same `Function3` cast. In `ComposeWrapperLambda`, the default branch should restart `CallPermissionsSheet` with `updateChangedFlags(flags | 1)` and the default mask, and return `Unit`. Any other reference to the wrapper type or to `ReplyMotion` statics probably needs the same treatment.

A test should drive the handler with a test scope and synthetic drag deltas. It should check that the offset never goes above 0, and that a tiny rightward move at rest is not consumed while other moves are. It should check that the snap target equals the clamped offset, and that `thresholdReached` flips exactly when the pulled distance reaches `maxOffset`. The haptic should fire once on that transition and not on later drags past the limit. The bounce should launch only when `dismissible` is false.